The assume/reject coroutine still goes through loose, untyped fields on its state holder. It casts the API service to an unidentified-records interface the rest of the code no longer uses, and it posts its "nothing to send" result into a generic live-data collection. It should use the same typed unidentified-records API and the same accept state that the dialog already reads. The result of an empty send must reach the screen that waits on it, and this part of the app must build against the current types.

Right now the coroutine reads `flingState.apiService`, casts it to `UnidentifiedApi` and calls `assumeReject`. When nothing is left to send, it casts `resultLiveData` to `LiveDataCollection` and calls `setValue(UiState.successWith(null))`. The dialog already calls `repository.unidentifiedRecordsApi.acceptUnidentifiedEvent(...)` and reads `acceptState` through `getValue()`. `UnidentifiedApi` also appears among the classes the build probably no longer holds, so these casts most likely point at types that aren't there. I'll switch to the typed `unidentifiedRecordsApi` field and `acceptUnidentifiedEvent`, keeping the same `AssumeRejectRequest(driverId, truckId, arrayList2)` and the same `AssumeRejectCallback` with kind 0. The empty branch will call `acceptState.update(...)` instead of going through the raw collection. Using the typed fields rather than adding more casts means the compiler checks the wiring. The `(RoomDatabaseWrapper) (EldEventDao)` double cast on `eldEventDao` is redundant, so I'll cut it to the single cast.

The flow itself stays as it is. There is still a blocking range read between the first and last timestamps. When `arrayList2` is empty, success with null is still reported at once and no request is made. Otherwise the call is enqueued with the enriched list. I still need to check that `acceptState` is the state kind 0 results are read from, and that `update` is the right setter on it. A test should pin down two things. An empty list sets `acceptState` to success with null and makes no API call. A non-empty list calls `acceptUnidentifiedEvent` exactly once with the driver id, truck id and records.